After the friend-list share fragment is recreated, for example on rotation or after the process is killed, the friend the user had picked as the share target is forgotten. Only the log info comes back. The selected target should survive recreation so that sharing continues with the same friend.

The fragment already keeps `logInfo` across recreation. It writes it in `onSaveInstanceState` under `KEY_LOG_INFO` and reads it back in `onCreateView` when `savedInstanceState` is non-null, because the constructor argument is lost when the system rebuilds the fragment through the no-arg constructor. `targetUserId` gets no such handling, so after recreation it falls back to whatever its declaration initialises it to. Any pending dialog result, such as the cancel request, would then act on the wrong user or on none. I'll do the same thing as for `logInfo`: save it as a string under a new key and restore it in the same block.

The restore uses `getString` with a default of "", which probably fits `targetUserId` being a non-null String. I still need to check its declared type, and check whether `AnyBundleSink` already restores it, so the value isn't handled twice. A test should rotate or recreate the fragment after choosing a target, then confirm that `targetUserId` keeps its value.